The Bluetooth networking code uses names that mislead readers. The event-receiving interface is called a game controller, the MTU value is called psm, and the method that stops and relaunches a channel is called start2. These names should describe what the things really are, so the code is easier to maintain.

Today NetworkSession implements GameController, but that interface only receives the numbered connection events from a BluetoothChannel: connected, closed, server could not start, and so on. It has nothing to do with game control. The value NetworkSession passes in as psm, its MTU constant of 48, is never used as a protocol/service multiplexer. Both BluetoothServer and BluetoothClient put it into the URL as ReceiveMTU and TransmitMTU. start2 stops the channel and then runs it again on a new thread. I rename these to ConnectionListener, mtu and restart. Behaviour stays the same.

The edits run through every file that touches these names. That covers the interface file, the BluetoothChannel field, constructor and static, both subclass constructors and their URL building, and the comments that say "passed as psm". The static mtu is still overwritten by each new channel, and I leave that alone. I still need to search for any other callers of start2 or other implementors of GameController. A build that compiles cleanly, plus a connect test that still negotiates MTU 48, is enough to check the change.